The layout code for the top menu buttons, the pause and end dialog balloons and the splash screen has the 854×600 world size hardcoded. If the game's configured screen maximums change, these elements end up in the wrong place. Positioning should follow the game's configured world size instead.

In replaceTopButtons, the code clamps the view height at 600. It then centres the visible band inside a 600-high world to get positionY, and clamps the swarm login button's height at 600 before subtracting it. The literal 600 stands for the world height. The game object already exposes that value as screenHeightMax, reachable through layer.menuManager.getScreen().getGame(). I'll read it once into a local worldHeight and use it in all three places. I'm not adding a class-level constant, because a constant would just duplicate the game's setting and could drift from it.

The same literals appear in GamePauseDialog.replaceBalloon, EndDialog.replaceBalloon and SplashWorldLayer.replaceObjects. Those get the same treatment, using screenWidthMax for the 854 where it occurs. Results must stay unchanged while the maximum is 600; for example, a 500 view should still give positionY 550 before the button height is subtracted. The nearby comments still quote 600 and 854 as worked examples, so they need a look too. A test should set screenHeightMax to a value other than 600 and check that positionY uses that value and that the view height is clamped to it.